The org inventory lookup by MAC returns a device model separate from the `DeviceMdl` used everywhere else, and add-inventory results use yet another. Inventory records should use one model. Then a device found or claimed in the org can move straight into the site and inventory screens.

Today `DeviceInterface.getDeviceMac` declares `Call<List<Device>>`, and `DeviceAPI` types its callback the same way. `DeviceFragment` takes `response.getRaw().body()`, casts it to `List<Device>`, and reads `getMac()` from the first element. The MAC is colon-formatted if needed. `AddInventoryMdl` types `inventory_added` and `inventory_duplicated` as `InventoryMdl`. So the same inventory record ends up in three different classes. The new claim-and-assign flow would need to convert between them.

I'll retype the inventory lookup end to end as `DeviceMdl`: the Retrofit interface, `getCallForDeviceMac`, the `enqueue` callback, and the cast in `DeviceFragment`. I'll also drop the fragment's `Device` import. The cast is unchecked, so it only holds if Gson deserializes into whatever type the interface declares. The fragment and interface must therefore change together. `DeviceMdl` must expose `getMac()`. The empty-list check and MAC formatting stay as they are. Other users of `Device` and `InventoryMdl` still need a look before either class goes away. A test should pin down that an inventory response parses into `DeviceMdl` with its `mac` filled in, and that an empty list is handled.